Dialog-style screens hosted by the dialog fragment activity start loading before the request service is bound. Their first load can therefore run without the service and come up empty or fail. The first load should wait until the service is available, then refresh as before.

Today the activity looks up the active account and calls onLoadData(account). It then calls bindService for FacebookRequestService and, straight after, loadData(). Binding is asynchronous, though. onServiceConnected is what assigns `service` from the WeakServiceBinder, and it only runs later, where it calls refresh(false). So loadData runs while getService still returns null, and any subclass that reaches the service during its first load sees nothing. The fix is to call loadData inside onServiceConnected, right after `service` is assigned and before refresh(false), and to stop calling it after bindService. I considered null-checking the service inside loadData, but that would still leave the first load empty. Ordering the calls on the connection callback is simpler.

One consequence is that if binding never succeeds (bound is false), loadData is never called. I should check whether any subclass depends on it running anyway. The class comment should state the new order. Tests under Robolectric need the host to answer bindService with the real service once an account is signed in. A test should then open a dialog-hosted screen and check that its data appears.